The invitation card tests clear the Qiniu SDK's cached upload hosts after every test by reaching into its private state. That ties our tests to library internals that can change with any SDK update. The tests should work without it.

Right now an @After method, forgetQiniuHosts, runs after every test in InvitationCardTest. It uses reflection to get the declared field "zones" on com.qiniu.android.common.AutoZone, forces it accessible, casts its value on AutoZone.autoZone to a Map and clears it. The method declares throws Exception. If the SDK ever renames or retypes that field, teardown throws and every test in the class fails for a reason unrelated to invitation cards. Wrapping the lookup in a try/catch would only hide that. Since the hook exists just to reset third-party state, I am dropping it entirely.

The risk is ordering. Without the reset, zones one test resolved can stay cached into the next. I still need to check whether any test waits, through sent(...), for a zone or host query to reach the StubServer, because such a test would now depend on running first. The class should pass in any order. Alongside this, ResponseCallback now calls onComplete2 and onSuccess2 on httpCallback without a null check. Any caller that passes a null callback probably needs a look.